In the order report, two filters misbehave. The pay-status filter defaults to "All", but that entry carries the code "2" rather than an empty code, so it does not select everything the way "All" does in the other filter lists. Clearing the order-code keyword box and searching again also keeps the old order code, so the report stays filtered. "All" should mean no pay-status filter, and an empty keyword should mean no order-code filter.

In the report activity, payStatusItem is created as "All" with code "2", while payDescItem and orderStatusItem use "". A comment says this "2" is not written to searchInfo until the user picks a status. getPayStatusItems in ReportManageBusiness also gives "All" the code "2" and lists refunded as "3". That list probably needs a look at the same time, since the PayStatusEnum codes may not match "3". In the search method, setOrderCode runs only when ValidateUtil.validateEmpty(etKeyword) is false, so an emptied field leaves the earlier order code in place. The fix is to use "" as the default code for "All" and to always pass the trimmed keyword. An empty string then clears the order code, because the code treats an empty code as "select everything". I could instead reset the order code explicitly inside an else branch, but writing the field every time is simpler and cannot drift. One edge case is a keyword that is only whitespace: it trims to "" and clears the filter. Tests should check that a default search sends an empty pay status, and that clearing the keyword after a coded search removes the order code from the request.